In the invite-friends share sheet, the poster choice shows its picture and the WeChat choice, but the test never checks the word label under the poster picture. That label should read the invite poster text and be visibly drawn, so users know what the poster option is.

Right now the InviteFriendsTest taps invite_share_btn, waits until presentPictureImage is shown with a positive height, and checks that presentWechatLayout has a height. Then it taps the picture and expects a poster dialog. Nothing covers the text label of the poster choice, so a missing, empty or collapsed label would go unnoticed. The label probably has no id of its own, so I reach it through the picture's parent ViewGroup, as the child at index 1. I need to confirm in the layout that this really is the label's position.

The test should pin down two things. First, the label's text equals the string resource invite_poster. Second, the label is actually visible: isShown is true and its width is above zero, which catches a view that is in the layout but hidden or squeezed to nothing. The ViewGroup import is the only other change.